The video preview screen for the face-dynamic upload flow drives its ExoPlayer through single-letter calls such as j.b, .l, .f, U(1), u, c, g, g0, a() and b(), on types imported as j, p, n, b and a. Nobody can tell from reading it what the player is doing, so the preview, mute and pause-on-leave logic are hard to review or change safely. The screen should call the player through the library's public, readable API, in line with the other video screens, while looping, volume, pausing, release and caching behave exactly as they do today.

Right now the activity builds its player lazily with j.b(this).l(VideoCaches.loadControl).f(), sets U(1) at setup, maps the mute toggle onto f(volume) or f(0f), and in a lifecycle observer calls b() on ON_PAUSE and a() on ON_DESTROY. When a preview item is bound, it builds a cache-backed factory from a.c().d(VideoCaches.cache).e(b.a(app)), wraps p.e(detail.videoUrl) in n.b(factory).a(...), passes that to u(...), then calls c(), g() and finally g0(texture). startRepair calls b() before launching work. None of these names say what they do, and the comments around them ("6 of 15 gives 0.4", "reaches the player") are the only hint.

The need is readability, not new behaviour. Going by the call order and the arguments, the meaning of each call is clear enough: Builder with setLoadControl and build, setRepeatMode, setVolume, pause, release, setMediaSource, prepare, play and setVideoTextureView, plus CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory fed by DefaultDataSource.Factory, and ProgressiveMediaSource.Factory creating a source from MediaItem.fromUri. I'll switch the imports to ExoPlayer, MediaItem, ProgressiveMediaSource, DefaultDataSource and CacheDataSource and rewrite each call one-for-one, keeping arguments and order intact.

I considered wrapping the player in a small helper shared by the video screens, since TempPreViewActivity and AiVideoRestyleFragment build near-identical cache-backed players. I'm not doing that here: those screens are being moved to the same named calls in this same pass, and a shared abstraction would change structure at the same time as naming, making it harder to confirm nothing moved. I also keep the literal 1 for setRepeatMode rather than a named constant, matching the other screens, so the translation stays mechanical.

Edge cases to watch. The property declaration still reads player: j by lazy, and once the j import goes that type needs a look so it resolves to ExoPlayer. The order of prepare then play then setVideoTextureView must stay as is, since the texture view is attached after playback starts today. The mute listener still has to be attached before the saved state is applied, per the existing comment, so enabling volume from prefs still reaches the player. Because the player is lazy, the first access in setup (setRepeatMode) still triggers construction, and release on ON_DESTROY still runs even if no preview was played, on the player already built at setup; that is unchanged.

Other places calling these single-letter methods need the same treatment; the sibling screens are being updated alongside, and anything else in the project still using j, p, n, b or a from the exoplayer packages probably needs checking too, including places where a return or field type is still declared with one of the old names.

For testing, the behaviour to pin down is: selecting a preview item loads detail.videoUrl through VideoCaches.cache, loops a single item, and renders into the item's texture view; toggling mute off sets volume to zero and toggling on sets it to current over max music volume and persists the choice; leaving the screen pauses and destroying it releases; and starting a repair pauses playback before the work begins. A build that compiles cleanly with the old imports gone is the first check.